Shared bets that contain a challenge, a fight, or an outright selection cannot be opened. The deserializer for a selection as the server returns it recognises only the team and racket sports. For any other event it finds no odd and throws "No odd … in event …", so the whole bet fails to load. The deserializer should locate the selected odd for these three kinds of event using the fields the serializer already writes for them. That way every shared bet opens with the right selection and a correct live flag, whatever the sport.

At present, `SelectedEventDeserializer` reads the event in its sport's class. It takes the period from "time" and the market code from "type", then switches on the event class. Soccer, futsal, basketball, baseball, ice hockey, MideLia and the other listed sports each map the code to their own `SelectionType` enum and ask `event.getOdd(time, it)`. Anything else falls into `else -> null`, which hits the `JsonParseException`. Challenges, fights and outrights therefore always fail. The reason is not that the data is missing. These events have no single odd per period and market, so a code alone does not identify the selection.

Each of the three needs its own lookup. The key fields should match what `SelectedEventSerializer` writes for them; I still need to check that file for the exact key names.
- A challenge can have several quotations of one `challenge.ChallengeType`, told apart by `answer`. I match on both type and answer in `event.odds.quotations`.
- A fight uses `app.betting.BetType2`. For types that are not round based, `event.odds.basicOdds[t]` is enough. Round-based selections come from `event.odds.getSelections(t)` and are matched on round, outcome choice, header and name.
- An outright has no type code. Its quotations sit inside `OutrightMarket` lists within `event.odds.countersByType`, and I match on market id, variant and the source stored in `description`.

I considered pushing this into a `getOdd` overload on each event class, as the other sports have. That would touch three model classes just to serve parsing, and the keys here (answer, round, name) are serialization details, not domain queries. Keeping the lookups in the deserializer next to the other sports is simpler. I'm also adding a small `text(key)` helper that treats a missing key and JSON null alike, since several of these fields can legitimately be absent.

The edge cases come from how absent fields are defaulted, so the comparisons stay in step with how the selections were built:
- A missing round means 0.
- A missing name means the empty string.
Choice and header are compared by enum `name`, so a null outcome type or header matches only an absent or JSON-null key.
- The `countersByType` values are untyped lists, so I flatten with `it as List<*>` and keep only `OutrightMarket` instances rather than trusting every value to hold markets.

If any lookup still finds nothing, the existing exception stays in place. That is the right signal for a stale bet. `isLive` keeps being read from "is_live", defaulting to false.

Tests should round-trip through the serializer and this deserializer and check that the same quotation instance comes back. The cases to cover are:
- A challenge with two answers under one type.
- A fight with a basic, non-round bet.
- A fight round selection where round, choice, header and name differ from a sibling selection.
- A fight selection with null header or name.
- An outright where two markets share a variant but differ in market id or source.
- A mismatching key, which must still produce the `JsonParseException`.